When a collection row on the films and series page has no assets and is taken out, its filter still shows in the page's filter overlay. Picking that filter leads nowhere. The overlay should leave out the filter of any row that has been removed, so that only usable filters are offered.

Right now deleteCollectionRow in LibraryViewModel only copies the library entry for the given collection name without the row. Nothing outside the view model learns that the row is gone. The page fragment builds the filter overlay from the page's filters, so the filter for a row without assets probably stays there. I want the view model to announce each removal through a LiveData that holds the last removed CollectionRow. The page can observe it and drop that row's filter from the overlay. Asking the page to compare library snapshots would be clumsier.

I set the value after the library update and do it even when no library matches collectionName, so the overlay is still told. Since the LiveData keeps only the last row, the page should record each removal as it arrives. It also still needs a look whether it should be a one-shot event on re-subscription.

A test should delete a row and check that removedRow holds it and that the library no longer contains it. A page-level test should check that the overlay no longer offers that filter.